The ETH transfer test waits fixed amounts of time after its steps: a few seconds after opening the confirm dialog and the transfer screen, and several seconds after entering the password. This makes it slow when the app is fast and flaky when the app is slow. It should instead wait for what it actually expects to appear, so it stays reliable without wasting time.

Right now `send` taps "gasLabel", then pumps 3000 ms and hopes "dialogTransferConfirmConfirmTV" exists before tapping it. After "transferPassEnterTV" it pumps another 8000 ms. The test itself pumps 3000 ms after "transfer_view" before typing into "transferToET", and reads `host.toast()` right after `send`. None of these sleeps are tied to any condition, so a slow signing call or network step can still lose the race. Other transfer tests have the same pattern, so the fix should match across them.

I'll wait on a condition at each step. Before tapping the confirm button and before typing the recipient, I use `host.waitFor` on the view I'm about to touch. The wrong-password toast is read with `host.waitToast()`. After the real send, `host.until(30) { host.top is MainActivity }` gives the broadcast a generous bound and returns as soon as the screen closes. The trailing pump in `send` goes away, because each caller now waits for its own outcome: a toast after the wrong password, MainActivity after the right one. The assertions stay the same: the "Incorrect password" text and the MainActivity class check.